TestActivity reads its preferences with a bare numeric mode of 0 and sets the speech rate through a double-to-float cast. Both work but hide what is meant. The code should name the intended mode and literal type. Behaviour must not change.

Today getMyFileName, checkSoundFx and checkAnimation all call getSharedPreferences("myprefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. Since TestActivity extends Activity, the constant is already in scope, so I can write MODE_PRIVATE without a qualifier or a new import. In onInit, talker.setSpeechRate((float) 0.8) casts a double literal. A plain 0.8f literal says the same thing more directly.

This is a readability cleanup, not a fix. The preference file name, keys and defaults ("myfavorite", "true") stay as they are. I am not pulling the repeated getSharedPreferences call into a helper, because that goes beyond this cleanup. Other places in the project probably use the same bare 0 and are worth a look. No new test is needed beyond checking that these preference reads still return the same values.